When a BaseView subclass leaves layoutId at 0 and calls initViewComponents(Context, ViewGroup), the misuse is reported through an unclear helper from okio's internals. It should fail plainly, with an IllegalArgumentException carrying the existing message, and not depend on another library's internal class.

When layoutId is 0, the else branch passes "Set layoutId to use initViewComponents(Context, ViewGroup)" to Buffer$$ExternalSyntheticBUOutline0.m, a helper borrowed from okio's package. Nothing here says whether that helper throws or only returns. If it returns, the method ends with no views inflated and the caller is never told. Either way, our code depends on an odd, internal okio class. I will throw new IllegalArgumentException with the same message in that branch and drop the okio import. The non-zero path into initViewComponents(LayoutInflater, ...) stays as it is.

The same helper pattern probably appears elsewhere, for example in ToolbarSearchView, CompanyClient, CryptoManager, MVPAdapter3 and SinglePermissionManager. Each of those should get a direct throw as well, and callers that relied on a silent return need a look. A test should confirm that a view with layoutId 0 throws IllegalArgumentException with that exact message, and that a non-zero layoutId still inflates.